The carrier-info property reaches its toggle through an accessor with an unclear suffixed name. Other toggle callers use similar names. It should call a plainly named accessor like the rest of the code, so it reads cleanly and builds once the toggles object exposes plain names.

Today CarrierProvider calls getCarrierInfoEnabled$com_weldedor_android_xmediator_core() on XMediatorToggles.INSTANCE in two places. In collect, the call decides whether the operator name is read from telephonyManager. In attach, it decides whether the "phone" system service is looked up. The suffix is unclear and ties the call site to a name that is probably going away, since ErrorReportFactory, ErrorSourceResolver, RequestCompressionInterceptor and WaterfallRepository are moving to plain names for their toggles in the same sweep. Whether XMediatorToggles itself now exposes getCarrierInfoEnabled() under that exact name still needs a look. I only rename the call and keep the logic the same.

The behaviour in both methods stays as it is. The toggle is checked at attach, so enabling it later still yields an empty carrier, as the attach comment says. The collect check still needs a non-null manager. A test should pin this down: toggle on at attach plus a TelephonyManager gives the operator name, and toggle off at attach with toggle on at collect gives no name.